On the mobile registration screen, two validation cues are off. When the typed username matches the password, the error appears on the password field instead of on the username being edited. The password length indicator also refuses a check at exactly 32 characters, although 32 should count as valid. Both should be fixed.

In the username text watcher, the last check compares the trimmed username, ignoring case, with the trimmed password. When they match, it calls showErrorOnPassword(). The user is typing in edtUsername at that moment, so the error lands on a field they aren't touching. Nothing flags the username, and the else branch that clears the drawable and sets validUserName = true is not reached either. The fix is to call showErrorOnUserName() there, which the length branch just above already does. I'd rather not change the password watcher for this, because this branch reacts to a username edit. One thing still needs a look: whether the password watcher has a matching check against the username, so the error shows when the password is typed second.

In the password watcher, lengthImg shows ic_validate_check only when length >= 8 and < 32. That excludes exactly 32, which I want to accept. I'll make the upper bound inclusive and fix the comment to say 8 to 32. It's worth checking whether validation or the submit path elsewhere still caps at 31. Tests should cover lengths 7, 8, 32 and 33, plus a username that equals the password ignoring case, which should put the error on the username.